The library manage screen keeps the currently shown list fragment in a field called functionsFragment. The field holds the list for either tab, expressions or functions, and its own comment has to warn "despite the name". That misleads anyone reading the activity, its tab listener or its tests. The field should be named for what it holds, and nothing else should change.

In LibraryManageActivity, functionsFragment is assigned whenever a list fragment is added, whatever its type. LibraryTabListener.onTabUnselected detaches it and nulls it. The import menu handler calls refreshList on it if the import succeeds and it is non-null. So it tracks the shown fragment, not the functions list. The field is package-private, and the tests reach into it directly: they call onResume, getListView and getListAdapter after changing library entries. Keeping the name and relying on the comment is why the confusion exists at all. Adding a separate field per tab would change behaviour, because the tab listener relies on one slot that is null between unselect and select.

I'll rename the field to shownFragment and trim the comment so it only describes what the field holds. I'll update every use: the tab listener, the import branch, the fragment-adding helper, and the tests in LibraryTest. Other code that touches the field still needs a look, since package access means a missed use breaks the compile. The tests keep asserting the same things: the item click opens the editor, the list is empty after removal, and the count is 1 after import. Those assertions don't change, so they confirm the rename preserves behaviour. While I'm nearby, in LibraryIO I'll rename the local b to linearBody, which is also cosmetic.